After a configuration change such as a screen rotation, the privacy policy dialog on the login screen comes back, but tapping its agree button does nothing, so the user is stuck. Agreeing should save the choice and close the dialog every time, whether or not the dialog was restored.

Right now showPrivacyPolicy returns early when the user has already agreed, and also when a fragment tagged "privacy_policy" already exists. After a rotation the fragment manager recreates the PrivacyPolicyDialogFragment itself, so the early return skips the setAgreeButton call. The listener is a lambda set from outside, so it probably does not survive recreation and the restored dialog has no agree handler. Swapping the early return for a fresh show() is not an option, because that would stack a second dialog on top of the restored one.

My plan is to keep the early return only for the privacy_agree flag. Then I look up the fragment by tag, reuse it if it is there and create a new one if not, and attach the agree listener either way. I call show() only when nothing was restored. The lambda has to dismiss whichever instance it was attached to. A test should rotate while the dialog is showing, tap agree, and check that the preference is saved, the dialog is gone, and only one instance was ever shown.